On the travel inquiry edit screen, choosing 家人 as the travel partner should bring up the same follow-up questions the wizard shows, such as 有老人. The answer should also reach the route request. Today this does not happen reliably on the edit screen.

MultiTypeBinder registers a view holder by taking `viewHolder.constructors[0]`. It assumes that constructor's parameters are the ViewGroup followed by the registered arguments. When a Kotlin view holder has default arguments, the class also carries a public synthetic constructor, with extra mask and marker parameters, and the JVM may list it first. The order from `getConstructors` is not specified. If the binder picks that one, the arguments it passes no longer match. That is probably why the question list fails to appear on the edit screen after choosing 家人.

I could reorder or strip the defaults in the one view holder involved, but that is fragile. The next holder with defaults would break the same way. Filtering with `first { !it.isSynthetic }` fixes it at the binder for every type. The comment should explain why.

The test on the edit path should tap the 家人 partner, wait until 有老人 shows in `questionRv`, and tap it. It should then check that the `ChatNeedsDTO` passed to AiChatRoomActivity has `hasOldPersons` equal to 1, alongside the existing destination, days and purpose checks.